The comments in ScheduledTask name types that don't exist. The class Javadoc calls the class "b", and the cancel() section points to "c" and "qnext.external.services.lib.b.c#cancel()". Readers and Javadoc tooling are sent to names that don't resolve. The comments should name ScheduledTask and the Cancelable interface it implements.

The class Javadoc says "Класс b", but the class is ScheduledTask. The marker above cancel() reads "Impl c", and its @see tag points to qnext.external.services.lib.b.c#cancel(). The file imports qnext.external.services.lib.b.Cancelable, so the single-letter names are stale or unclear leftovers that no longer match any type here. Someone following the @see gets a dead reference, and the header misnames the class.

The fix is to change only the comments: the Javadoc names ScheduledTask, the section marker says "Impl Cancelable", and the @see uses the fully qualified Cancelable#cancel(). I keep the Russian wording and the existing comment layout so the edit stays small and consistent with the rest of the file. No code, signature or behaviour changes. There is no runtime effect to test. The only thing worth checking is that Javadoc generation resolves the @see link without a warning.